The chat view-binding classes, ImagePreviewBinding among them, refer to their layout and view ids through opaque names such as mn.k_2.L and mn.j_2.s. Nobody can tell from the code which layout gets inflated or which child views are looked up. The bindings should point at the app's own layout and id resources by readable names, so they can be checked against the layouts and maintained safely.

Right now ImagePreviewBinding inflates the layout through mn.k_2.L, with the parent supplied and attachToParent deciding whether the root is added. Inside the missingId block it then looks up three required children in order, using the ids mn.j_2.s, mn.j_2.V0 and mn.j_2.Z2. Where those names come from is unclear. Because of that, I can't confirm that the delete button, the ShapeableImageView thumbnail and the label text map to the right entries, and the missing-view message, which is built from whatever id was being looked up, can't easily be traced back to a layout. I'm going to import social.tsu.android.R and refer to R.layout.chat_item_image_preview, R.id.delete_button, R.id.thumbnail_image and R.id.label_text. The lookup order, casts and control flow all stay the same, so only the resource references change. I'm not adding a lookup table or a helper. The other bindings, such as MediaGalleryBinding, MessageOptionsBinding and FileAttachmentBinding2, get the same edit so they stay consistent.

Shared ids need a look. label_text also shows up in MediaGalleryBinding, and MessageOptionsBinding notes that layout_container is bound as a LinearLayout elsewhere. Those resources have to exist in the R class, with matching view types in the XML. The thumbnail in particular has to be a ShapeableImageView, or the cast throws. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing one of the views fails with a message naming the first missing id, and that attachToParent still controls whether the root is added.